The splash screen builds the app-wide holder itself by checking and filling a static field. It also fetches its own consent-information object, apart from the one the rest of the app uses. Any screen can end up creating the holder, and the consent state may not be a single shared one. I want the splash to get the shared holder, and the consent state kept in it, from one place, so the holder is created the same way everywhere and consent is gathered before ads start.

Today `onCreate` checks `DatabaseHolder.instance` for null and, if it is null, builds a new holder from the application context. It then asks `UserMessagingPlatform.getConsentInformation(this)` for a separate consent object and calls `requestConsentInfoUpdate` on it. The result goes to a `ConsentResultHandler` that wraps the holder and a `SplashHolder`. Lazy creation lives in the caller, so every entry point has to repeat the null check. The consent object also lives outside the holder that the handler already receives.

I'll call `DatabaseHolder.getInstance(this)` and read the consent object from `holder.dataStore`. The `ConsentInformation` import then goes away. The consent callbacks stay as they are: on success, load and show the form if required, then call `handler::onConsentResult`; on failure, call the same handler.

`getInstance` still needs a look, or writing. Because it gets an Activity, it should probably build the holder from the application context, as the old code did. It must hand back one shared instance, and `dataStore` must hold the consent information. Other places that read or set `DatabaseHolder.instance` directly need checking.

A test should pin down three things. A second `onCreate`, for example after rotation, reuses the same holder. The update goes through the holder's consent object. The handler fires on both the success path and the error path.